When a Firestore query for the dong options fails, for example from a network error or a permission problem, the completion handlers in SpinnerOptions still go on to build the option lists. A failed lookup should be quietly ignored rather than treated as an empty or broken result.

Both OnCompleteListener callbacks on pendingTask run on TaskExecutors.MAIN_THREAD and go straight into building lists such as list, dong_list, sido_list and sigu_list from the task's result. They never check task.isSuccessful(). A failed query therefore falls through into code that expects a QuerySnapshot, and the result is probably an exception on the main thread. The first handler's "No documents" branch, which clears the dong checkbox and tells the user the dong could not be fixed, could also fire when nothing was actually missing.

The smallest fix is an early return at the top of each onComplete when the task did not succeed, so the existing success path stays as it is. I'm choosing not to surface an error message, because the "no documents" message would mislead the user. A test should make each query fail and confirm that no crash happens, the checkbox state does not change, and the spinners are left as they were.